Our suspend lambdas check the incoming resume result with a project-local helper instead of the standard Kotlin library's failure check. I want these invokeSuspend bodies to use the library's own result check, so they match standard coroutine code and stop relying on an in-house duplicate.

In CloseResourceContinuation3.invokeSuspend, the body calls ResultUtils.throwIfFailed(result) first. After that it closes the captured CloseableDataSource when it is non-null, and with a null resource it only returns unit. The same helper call starts many sibling continuations: ScheduleUpdateCoroutine, ResourceCloser2, StateCollector3, SetValueCoroutine, LabelUpdater, ChoreographerProvider and others. The Kotlin standard library already has ResultKt.throwOnFailure, which rethrows the exception held in a failed result. Calling that directly removes the dependency on ResultUtils and lines these classes up with the kotlin.* types they already import, such as Continuation, Unit and Function2.

I plan to import kotlin.ResultKt and swap the call in each file, keeping the same position, before the resource is read. That way a failed result still leaves the resource unclosed. Whether ResultUtils has any callers left needs a look. A test should check two things: a failure result rethrows without calling close, and a success result closes a non-null resource, or does nothing when the resource is null.